The Dropbox class mixes up the two accessors on its AccountManager2. The constructor reads the full client config through the accessor that returns only the public app config. ensureInitialized probably compares the caller's config against the wrong object. Fix both so the class builds and repeat initialization with the same configuration succeeds.

The constructor declares a ClientConfig and fills it from getAppInfo(). That method returns an AppConfig, the publicConfig field, so the assignment does not type-check. The constructor then reads appConfig.publicConfig.appKey, which only makes sense on the full ClientConfig that getConfig() returns. ensureInitialized does the reverse: it compares the incoming config against getConfig(). The incoming config is probably the public app config, not a ClientConfig. If so, the equality fails even for identical settings, and a second call throws AlreadyInitializedException. The two accessors are simply swapped, so I swap them back.

This belongs to a wider cleanup. ClientConfig's field is now publicConfig, DbxAccount and SyncEnvironment declare their checked exceptions, and DropboxHelper also switches to getConfig(). A test should pin down two things. First, calling ensureInitialized twice with the same configuration returns without throwing. Second, calling it with a different configuration still throws.